When an access token has expired and the server cannot be reached to refresh it, for example because the phone is briefly offline, the app should keep the user signed in. Only a refresh that the server actually refuses should end the session. The call that needed the token should still report a plain failure to its listener, such as a failed record-chunk fetch. That way a network blip does not force a new login.

The existing refresh test covers the case where the server rejects the refresh: one POST /token, then the current user becomes null. Nothing covers the case where the refresh never reaches the server. The action callback from performActionWithFreshTokens probably handles every AuthorizationException the same way and logs out. If so, an unreachable server is treated like a revoked refresh token. I want to tell the two apart, probably by the exception's type or code, since a network error and a refused grant come back as different kinds. Only the refused grant should log the user out. Any other failure should go to the listener's failure method and leave the session as it is.

The RecordWSAsyncTasks paths, and probably the other task classes, need the same split so that none of them logs out on a transport failure. To test it, I lay an expired operator with a refresh token, stop the server, and call getPlayBackRecordChunks. Then I wait for onRecordChunksRetrievedFailure and assert that the current user is still there.